On the FUE screen, the arc view's `arcHeightPercent` value goes through a checked-state adapter from the redesign package. That adapter has nothing to do with the view's size. The value should set the arc view's minimum height instead. The FUE binding should also stop depending on the redesign package.

Right now the binding does two things for `mboundView3`. It sets the arc height from `R.dimen.fue_arc_height`. It then passes `arcHeightPercent` to `DataBindingAdapters.setCheckedState`. Around those two calls it wires the click listeners on the other views. A checked-state setter on an arc view looks like the wrong adapter was matched, so the value never shapes the view's height. It is also the only reason this file imports `nl.bririlio.android.nu.redesign.DataBindingAdapters`.

I plan to resolve `arcHeightPercent` with `getDimensionPixelSize` and call `setMinimumHeight` on the view directly, then drop the import. I could fix the adapter inside the redesign package instead, but that keeps the FUE screen tied to that package for a one-line platform call.

The risk is that `arcHeightPercent` has to be a valid dimension resource id. If it is zero or a raw number, `getDimensionPixelSize` will throw, so I still need to check where it is assigned. The matching layout attribute probably needs a look too, so the binding stays consistent with it.

A test should inflate the screen and check that the arc view's minimum height equals the resolved pixel size. It should also check that the arc height still comes from `fue_arc_height` and that all four click listeners still fire.